When a history order comes back in a form the order history screen can't parse, the screen never finishes loading. The progress dialog stays up, the refresh icon keeps spinning, and nothing tells the user what went wrong. Tapping "load more" in the footer can also crash the screen, because no list was ever built. The screen should end the load cleanly: show a toast reading "获取历史订单失败", close the dialog, stop the animation, and let the footer show "加载完毕" without asking the server for anything.

The server response is read in readInput on a background thread, and that thread posts message 1, 2, 3 or 5 back to the handler to fill in the views. The only catch there is for IOException. If the data is malformed, for example an order missing a field the parser expects, a runtime exception escapes the thread. No message is ever posted, so dismissBaseProDialog never runs and showUpdataImg keeps rotating. The adapters, orderAdapter and smalAdapter, are probably only created once parsing succeeds, so they stay null. The footer click handlers call getCount() on them without a check, which throws a NullPointerException.

I could add null checks for each field inside the parser. But the parsing path is long, and each new bad field would need its own guard. Instead I will widen the catch to Exception and send a new message, 6. On message 6 the handler shows the failure toast, dismisses the dialog and clears the animation, the same cleanup message 5 does at its end. The IOException import is then unused, so it goes. The comment that lists which messages are posted gets updated to include 6. In both footer click handlers a null adapter now counts as "nothing more to load": the footer shows "加载完毕" and requests no further page. Handling it that way also covers any other path that leaves an adapter unset.

The test should serve one order without the fields the parser reads, such as a missing name. It should then wait for the toast "获取历史订单失败" and check that the latest dialog is no longer showing. Finally it should click the footer hint and confirm it reads "加载完毕" rather than crashing.